The audio player screens each call the shared playback service through their own set of member names. This screen resets a start position, toggles a cache flag, reads a current position and checks whether the service is prepared. Sibling screens use other names for what appear to be the same controls. Now that the service exposes one consistent interface, this screen no longer matches it and has to be brought in line. Playback start, pause, stop, rewind, seek-bar updates and sharing should all behave exactly as they do today.

This activity talks to the audio service in a handful of recurring ways. Whenever it hands a playlist over, it resets audioService.startPosition to 0. Usually it also calls setUseCache, passing either isCacheSyncEnabled() or false. The seek-bar runnable and the control refresh read getCurrentPosition() and treat -1 as "no known position". The control refresh and the share action gate on isPrepared() before reading the duration or the now-playing text. The other player activities do the same jobs under different names. One uses resumePosition and setAutoResume, another uses errorCount and setStopAfterCurrentTrack, and some use getPreviousAction or getTrackTitle. So the service interface is being settled on a single vocabulary, and every caller has to follow it.

The new vocabulary is a startIndex field, setAutoPlay(boolean), getPosition() and hasTrack(). The sibling activities are moving to exactly these names, so I map this file the same way. startPosition becomes startIndex, setUseCache becomes setAutoPlay, getCurrentPosition becomes getPosition, and isPrepared becomes hasTrack. I keep it a pure rename at each call site and leave the surrounding logic alone. The hasSameId checks, the isCurrentIndex gating on row actions, the seekTo(0) plus cache reset on rewind, and the -1 handling all stay as they are.

I could add compatibility aliases on the service so this file keeps compiling untouched. That would leave the interface as fragmented as before, and the sibling activities are already being moved to the single set of names. Updating the callers is the cleaner path. I also considered wrapping the reset-then-flag pair in a small helper in this activity. That would make this file look different from its siblings, though, and the goal here is consistency, not refactoring.

A few points need care. Two places pass isCacheSyncEnabled() as the flag rather than false: the bind path for a matching playlist and the bind path for an empty service list. I keep the argument unchanged so behaviour is the same as under the old name. Whether the cache-sync setting is the right input for the renamed flag probably needs a look. The isPrepared-to-hasTrack swap also matters for the share text and for seekBar.setMax(getDuration()). The check has to stay true in every case it was true before, or the share text falls back to the selected track or the share source name, and the seek bar stops getting a max. I should check that hasTrack keeps the prepared semantics in the service. The same goes for getPosition, which has to keep returning -1 for an unknown position, since both seek-bar code paths depend on that sentinel.

Other code needs checking too. The service itself has to expose startIndex, setAutoPlay, getPosition and hasTrack. Any remaining activity or helper still using the old names will fail to compile, so a project-wide search for startPosition, setUseCache, getCurrentPosition and isPrepared on the service type is worth doing. getNowPlayingText, getPlayAction, getPauseAction and getStopAction are already used here as-is, so this file needs nothing more.

For tests, I want to pin down the following. Binding to a service with an empty playlist installs this activity's list and resets the start index. Tapping play on a row sends the play action with auto-play off. The pause, stop and rewind row actions only fire when the row is the current index of the same playlist. The seek bar shows 0:00 when the position is -1. Sharing uses the service's now-playing title only when a track is present and the title is not the no_track placeholder.